The start screen is still wired to old helper classes with unclear names, while the rest of the app now uses the shared rate dialog and its "already shown" flag. When interstitialTimes is 1, pressing back on this screen shows an interstitial before the exit flow; the wanted behaviour is a Play Store rate prompt, after which the exit flow continues. The three promo tiles should each open the next redirect. The privacy button should treat an empty privacy URL as unset. All of this should match the launch, home and exit screens so users get one consistent exit and rate experience.

Today X_StartActivity decides its exit path from three things: the "exit" preference in MyPrefFileExit, RateFragment.rateHandled from the h6 package, and AdManager.unusedFlagV. When a rate dialog is due, it checks whether a dialog is already up through a method named R() and opens it with P0(C(), "Z_RateFragment"). These names are unclear. On a back press with interstitialTimes equal to 1, it calls b1.MusicUtils.showInterstitial with an AdCloseListener and runs showExitFlow from onAdClosed. The second and third promo tiles use QurekaClickTwo and QurekaClickThree. Permissions go through i6.StartPermissionsListener and StartPermissionErrorListener.

The trouble is that X_LaunchActivity and DJ_MainHomeActivityy now work with rate.RateFragment and its alreadyShown flag. The launch screen clears that flag before it routes here. If this screen keeps reading the h6 flag, the two screens track "has the rate dialog been shown" in different places. So this screen moves to rate.RateFragment. It reads alreadyShown, uses isAdded() as the "already on screen" guard, and opens the dialog with show(C(), "Z_RateFragment"). That is the same pattern the home screen now uses.

For the back press, I want a Play Store rate prompt in place of the interstitial, and I keep the interstitialTimes == 1 gate. I'll use utils.MusicUtils.showBeforeExit with a rate.DialogCallback whose onDone calls showExitFlow. I can't just show RateFragment here, because its exit button finishes the whole affinity, and this prompt has to let the exit flow carry on. showBeforeExit calls back from the AlertDialog's dismiss listener. That means "Rate", "Later", a back press or an outside tap all lead on to showExitFlow, so the user is never stranded. Rating also writes "exit" = true through RateFragment.rate, and the next exit flow then skips the rate fragment.

The promo tiles all do the same thing, so all three get QurekaClickOne, which calls AdManager.openNextRedirect. For permissions I switch to listeners.PermissionsListener and PermissionErrorListener. The second argument, 1, that PermissionsListener takes is unclear to me. It probably tells it which caller or flow this is, and I need to check what it means before I rely on it. The privacy button changes from a null check to !AdManager.exitTitle.isEmpty(), the same as X_WebActivity and X_ExitActivity. That only holds if exitTitle can never be null now, probably because it defaults to an empty string. I still need to confirm this in AdManager, since a null there would throw instead of showing the toast.

Other edge cases I need to keep in mind. RateFragment sets alreadyShown in onCreateView, not at construction. The isAdded() check is what stops a quick double back press from stacking two fragments. The Log.d line and the comments should name alreadyShown, so the logs match the code. With the h6, i6 and b1 imports gone, and the Two/Three click classes no longer used here, I should search for other users before anyone deletes those classes.

A test should cover the following. With interstitialTimes at 1, a back press shows the rate prompt, and dismissing it any way leads to showExitFlow; with any other value, the exit flow starts at once. The rate fragment appears only when "exit" is false, alreadyShown is false and unusedFlagV is 1. An added fragment is not shown a second time. An empty exitTitle gives the toast rather than opening X_WebActivity. Each of the three tiles opens the next redirect.